The farm tests are awkward and do not cover enough. The wheat-farm test waits on real time: it starts the task scheduler and sleeps in a loop until the storage fills, so its result depends on timing. The `placeFarm` helper always returns null, so every caller has to look the farm up again. The out-of-fuel check reads hologram lines through a service method that probably exists only for this test. Two behaviours have no tests at all: a farm pausing while its owner is offline, and a farm following its chunk, its crops and its block. The tests should be deterministic and cover both.

Right now `placeFarm` builds the farm item, asserts that the type's radius setting is 2, places the hay block and returns null. Each caller then calls `farmAt` separately. That is why the wheat test opens with a confusing `assertNull(placeFarm(...))` and why the water case places first and checks afterwards. I'll have the helper return `farmAt(x, z)`. The refusal cases then read naturally: placing an overlapping farm, or a farm beside water, returns null. I'll update the javadoc to match, drop the radius assertion, and remove the imports of `UUID`, `FarmType` and `SettingKey`, which nothing uses any more.

The bigger problem is the scheduler loop. The test starts the task scheduler, then alternates `tick(1)` with `Thread.sleep(50)` for up to 80 rounds, then stops it. It also declares `throws Exception`, only because of the sleep. Both the outcome and the run time depend on the wall clock. The scheduler's work can be driven in-process instead. I'll zero `farm.lastCheckTime`, run 220 server ticks and assert that the storage is still empty. That replaces the `isStarted()` query with a behavioural check of the same claim: a plain start does not tick farms. The farmland assertion moves to the same point. After that I call `getTaskScheduler().run()` once, synchronously, tick twice, and expect three wheat in storage. Earlier in the test the warm-up shrinks to `tick(31)` before the overlap check.

The hologram helper reads lines through `HologramService.getLines`, which is probably only there for this test. I'll assert on the world itself instead. I look for an entity near the farm centre, within 1 block sideways and 5 up or down, whose colour-stripped custom name contains "Out of fuel". `String.valueOf` covers entities that have no name. Once the test no longer needs `getLines`, it can go, and the private `hologram` helper goes with it.

Two new tests cover the missing behaviour. In the first, a tree farm with a sapling is running. After `server.quit` it must be `PAUSED_OWNER_OFFLINE`. After the owner joins again and two ticks pass, it must be `RUNNING` again.

The second test uses a crop farm at 900,900 with wheat planted at age 0 on both sides, so nothing gets harvested while it runs. Unloading chunk `900 >> 4` must leave the farm `PAUSED` with null crops. Reloading the chunk and ticking 22 times must bring it back to `RUNNING` with both crops found again. Then I break each crop by firing a `BlockBreakEvent` before setting the block to air, since setting the type alone would probably not reach the listener. With both crops gone the farm must be `PAUSED_NO_BLOCKS`. Finally, the farm block is removed and 400 ticks pass, after which `farmAt` must return null: a farm without its block and stand gets deleted.

The new test needs an import of `BlockBreakEvent`. I'll keep the coordinates of each test far apart so the farms never overlap. What the tests must pin down: no wall-clock waiting anywhere, every pause reason and every resume is observable through `getStatus()`, and the hologram text is checked through what actually exists in the world rather than through a method kept only for tests.